When a list shows a load error in its footer and a second error follows, the footer can keep showing the first error's message and calling the old retry action, because the list reuses the footer row. The footer should always show the current error and retry with the current listener.

Right now FooterViewAdapter hands errorMessage and retryListener to RetryViewHolder only in the ERROR branch of view holder creation. RetryViewHolder keeps them as private vals. The existing comment even says later setter calls reach only newly created holders. bindFooter just calls holder.bind(). So when the footer's holder is pooled and bound again after setErrorMessage, it still carries the old message and listener. I could force a new holder each time, but that works against recycling. The simpler fix is to make message and retryListener mutable vars on RetryViewHolder and copy the adapter's current values in bindFooter before bind(), but only when the holder is a RetryViewHolder. The constructor still takes the initial values, so nothing else in construction changes. I'll update the comment to match.

A test should create one ERROR holder, then set two messages in turn ("Timeout", then "No network"), binding the same holder after each. Each time, it should check that the message TextView shows the latest text. That pins down the reuse case rather than the fresh-creation path.